The score screen's row-building loop is hard to read. The disk count for each row sits in a one-letter variable, `j`, so the code that builds the preference keys doesn't show that it is appending a disk count. The key for the "passed" flag is named `passed`, which reads like a boolean even though it holds a key string, while every other key string ends in "Text". The preferences lookup also uses a qualified activity reference where a plain one would do. Please tidy the naming so the code says what it means. Behaviour and stored keys must stay exactly as they are.

Right now, for rows 1 through 9, the loop computes `j = i + 2` and writes "j disks" into the first column. It then builds five preference key strings by appending `j` to either the normal or the reverse prefixes from `Text`. It reads the four int scores with a default of 0 and checks `prefs.getBoolean(passed, false)` before filling the time and move columns. The logic is fine. The problem is readability. `j` hides that the value is the disk count, which the nearby comment about "bestTime5" has to spell out. `passed` looks like a flag when it is really the key string for one, which makes the `getBoolean(passed, false)` call look like it is passing a boolean in. Its four sibling keys are all named with a "Text" suffix.

I'll rename `j` to `disks` and `passed` to `passedText`, so all five key variables follow one pattern. I'm also changing `PreferenceManager.getDefaultSharedPreferences(ScoreActivity.this)` to take `this`. The call sits directly in the activity's method body, not inside an anonymous class or listener, so `this` already is the activity and `ScoreActivity.this` adds nothing. I'm not restructuring anything. I could fold the normal and reverse branches into a single prefix choice, but that would mean touching how the keys are assembled. The comment warns that these keys must match what the game writes, so I'd rather keep this a pure rename with no risk of changing key strings.

The edge case I need to watch is that the concatenation order and prefixes stay identical. Each key still has to come out as the prefix followed by the number, e.g. `Text.textBestTime + disks`, with `disks` holding the same value `j` held. The header row at index 0 is a separate branch, so it isn't affected. No other file refers to these locals, so nothing outside this method needs to change. I should also check that `disks` and `passedText` don't shadow any existing field in the class.

A test would set preferences for a few disk counts in both normal and reverse mode, including one level with the passed flag left unset. It would then confirm that the rows show the same labels, and the same formatted time and move pairs, as before. It would also confirm that the unpassed row's score columns stay blank.